MineCourseActivity ("我的课程") hooks into the event bus through an unclear `cn.c_2.f()` accessor with single-letter calls `o`, `v` and `A`. Nobody can tell at a glance what these do. The page should register and unregister with the app's standard event bus in plain, readable calls. Its `@Subscribe` handlers must keep receiving events.

Right now, init checks `cn.c_2.f().o(this)` and calls `v(this)` when that returns false. `onDestroy` calls `A(this)` after `super.onDestroy()`. The names tell nothing. I read them only from context as a registration check, a register, and an unregister. I want `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, the same API the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers probably expect.

I use the fully qualified name so the import block stays untouched, matching MineCourseListActivity. Some other screens go through `event.EventBusHelper.getDefault()` instead. I still need to confirm that the helper and the default bus are the same instance, or events posted elsewhere could miss this page. I keep the not-registered guard, because registering twice probably throws. A test should open the page, post an event it subscribes to, and check that the handler runs on the main thread. After destroy, nothing should be delivered.